The user-state provider still builds its per-activity object through the old network navigator factory and hands it only an analytics tracker. Sibling features now get their dependencies from FelisComponent2. User state should be built the same way, from the shared component, so the modules stay consistent.

Right now createNavigator asks NavigatorFactory.getInstance() for an object and passes FelisComponent2.getAnalyticsTracker() plus the activity. getNavigator caches the result per activity in an ActivityCache, and getUserState reads userState from it. The app.userstate side now has a factory interface whose create takes a FelisComponent2 and a FragmentActivity and returns a UserStateProvider. So I'll build through UserStateComponentFactory.builder() and hand it FelisComponent2.instanceOrThrow(), matching what the share provider does. Since this object is itself named UserStateProvider, I'll import the interface under the alias Navigator. That avoids a name clash and lets the rest of the file keep the name Navigator.

I still need to check that builder() exists on UserStateComponentFactory and returns the factory. I also need to check that instanceOrThrow() fails clearly if the component isn't initialised yet. ActivityCache.getOrCreate probably loses the generic type, so I'll cast its result to Navigator. A test should pin down that the same activity gets the cached instance back, and that userState comes from the new provider.